The Robolectric tests of the live-lesson and playback screens (PlayLessonTest) rely on their own helper class for the reply envelope, tapping views by text, starting the next activity and logging in. The same support code is repeated across the course, review and homework test suites. Login also happens without the stub server that answers each test, so the login state may not match what that server replies. The lesson tests should use the shell app's shared test support and log in through the test's own server rule. Their behaviour and assertions should stay as they are.

PlayLessonTest currently imports `ok` from FTests and calls `FTests.login()` with no arguments in setUp. It opens a lesson through `FTests.startNext` and taps labels like "进入直播" and "确定" with `FTests.tap`. For the live activity it calls Robolectric.buildActivity(...).setup() directly. The other suites that change with this one (LessonDetailTest, TopicReviewTest, HomeworkTests) follow the same pattern. HomeworkTests even parses its own login payload. So each module keeps its own copy of the envelope, tap and start helpers. Login also has no link to the ServerRule the test installs.

These generic pieces now live in the shell's ShellLogin: ok/fail, tap, startNext, start and dialogTexts. The other suites switch to it the same way. I point this test at ShellLogin for all of them. I keep FTests for what is still specific to this module: home(), texts(), nextStarted() and dialog(). I also keep FTests for login, but login now takes `server`, so the reply it gets comes from this test's rule. I could have made FTests forward to ShellLogin and left call sites alone. That would keep two names for one helper, and the sibling tests already call ShellLogin directly, so I match them.

Replacing Robolectric.buildActivity(...).setup() with ShellLogin.start(PocketPlayLiveActivity.class, live) must still create, start and resume the activity. Otherwise the connection attempt that leads to the "连接服务器失败" toast never runs. That toast is awaited, and start's return value is not used. I still need to check that ShellLogin.start drives the full lifecycle. I also need to check that the dialog path in the download test works. `FTests.dialog()` can be null, and that case is guarded. When it is not null, ShellLogin.tap must find "确定" inside the dialog's decor view just as FTests.tap did.

No assertion changes. The tests should still pin down the same things. The intent for PocketPlayLiveActivity carries title "第一课", joinPwd "st1" and lessionId "l1". Starting it shows the connection-failure toast. A failed download shows "下载失败" and the toast "站点不可用". If these pass without edits, the move to the shared helpers and the server-bound login kept the behaviour.